The past orders list on the home screen gets stuck when loading goes wrong. A failed page load shows up as a success, so no error appears. If the user leaves the screen while a page is loading, coming back shows a spinner that never resolves. Retry can do nothing while a load is still marked as running, and a failing next page can retry itself over and over. Failures should show an error, and retry and returning to the screen should always start a fresh load.

Right now the Callable that loads a page catches every Exception, logs it with Logger.logThrowable and then returns 0. The Completable therefore completes normally, and the error branch of the subscriber, which builds the message from R.string.oops, never runs. I want to rethrow after logging so real failures reach that branch. Once they do, the unconditional adapter?.notifyDataSetChanged() at the end of the subscriber becomes harmful. Rebinding a next-page loading row probably triggers the next load right away, so a page that keeps failing would spin in a retry loop. I'll notify only inside the branch that actually changes the list, which probably swaps that row for an error row.

The other problem is the isLoading flag. onStop clears disposables, which cancels any load in flight, but isLoading stays set. After that, every later load request is probably refused. I'll reset isLoading in onStop. In onRetryLoading, inside the delayed runnable, I'll also clear disposables and reset isLoading before rebuilding the list, so an old load can't block the retry or write into the new list.

onStart currently loads only when pastOrders is empty. A list that holds nothing but a PastOrderLoading row, left over from an interrupted load, never reloads. I'll widen the check to also cover a list where every item is PastOrderLoading. Rows that hold real orders still stay as they are. Tests should cover these cases: a thrown load error ends in the error state with no automatic retry, stopping and restarting during a load triggers a new load, and retry works even while a previous load was pending.